Date formatting helpers are called through a class named DateUtil2. The trailing digit is confusing and suggests there is a second, parallel utility. Callers should use a single, plainly named date utility, DateUtil, with no change to the strings they produce.

In this weather data manager, the lookup builds a Calendar from year, month and day. It formats that Calendar as "yyyy-MM-dd" through DateUtil2.formatCalendar and uses the result as the key into weatherByDate. The other call sites go through the same class: the user info presenter, the week view event, the tools presenter, the calendar provider and the alarm activity. They use formatCalendar, formatDate, formatMillis and convertDateFormat. This is a rename of the utility, so every one of those callers needs its import and qualified call switched to DateUtil. Renaming only a few of them would break the build.

Behaviour must stay the same. Each pattern string stays exactly as it is. That matters most where a formatted string is compared with stored data: the "yyyy-MM-dd" weather map key here, and the unpadded "yyyy-M-d" almanac date that must match local rows. A test should check that these keys still come out identical, for example that a single-digit month and day still produce the same padded or unpadded string. I still need to check whether an older DateUtil already exists, to avoid a clash.